The rule marker tracker does not react to edits. Its change callbacks use text-watcher style names (onTextChanged, beforeTextChanged, afterTextChanged) that do not match the listener the editor calls, so markers go stale as the user types. Its job field also has a type that does not fit the job it stores. The tracker should mark edited lines dirty and restart its load on every text change.

Today the tracker overrides onTextChanged, beforeTextChanged and afterTextChanged. Only onTextChanged does real work: it widens the dirty range to whole lines, from the line holding start to the line holding the end of the inserted text, then restarts the pending job. The other two are empty. The editor's listener probably calls onReplace, onRemove and onInsert instead, the names AutoCompletionEngine already overrides with the same four-argument form for onReplace. If so, the @Override annotations point at methods the supertype does not declare, and the dirty-marking logic never runs. I am renaming the methods rather than adding adapters or forwarding methods, because the bodies already fit: the line-widening work goes into onReplace, and the two empty methods become onRemove (one argument) and onInsert (four arguments), still doing nothing. I still need to check that these signatures match the interface exactly.

The job field's comment says it holds the latest load and is replaced on every text change. Its type is coroutine.context.C_2, which is probably not what launching the load returns, so I am retyping it to c7.h0_2. The meaning of these names is unclear, so I need to confirm that the type matches the launch call and that cancelling still works. Other listeners need casts to Function0 and Function2 where overloads clash, and I should look through the rest of the project for the same problem. A test should show that an edit reaches onReplace, marks whole lines dirty, and replaces the job, and that insert and remove callbacks leave the state unchanged.